Access checks for function areas currently fail open. When the function area settings cannot be fetched, canRead and canWrite report that access is allowed, so a configuration or I/O failure silently lifts every read and write restriction. When settings cannot be loaded, both checks should deny access for any real area id, so that failures do not grant access users would otherwise lack.

Right now canRead and canWrite look up the area through getFunctionArea and allow access whenever that returns null. The catch block at the bottom swallows any fetch exception, prints it and returns null. A failed fetch therefore looks exactly like an unknown area, and the comment in canRead says outright that a failed fetch allows read. I can't tell a missing area from a broken fetch using only that null. Changing getFunctionArea to throw would ripple into every other caller, and I haven't checked who those are. So I'm adding a small private helper that calls getFunctionAreaSettings and reports whether it throws. Both checks consult it first and return false on failure.

A null pAreaId still means "no restriction", so the guard only runs when an id is given. An unknown area with a working fetch still passes. The comments in canRead and the catch block need rewording to match. This does fetch the settings twice per check, which is probably acceptable but worth a look if the fetch is expensive. Tests should pin down four cases: a throwing fetch denies both read and write for a non-null id, a null id is still allowed even when the fetch fails, an unknown area is allowed with a working fetch, and the existing show/enable rules are unchanged.